The e-pay tax pre-login screen's binding names most of its views by position: button2, textView2 through textView8, textView10 through textView12. Fragment code that needs the PAN field, the confirm-PAN field, the mobile number and country code inputs, their error labels, or the popup check button cannot tell which is which without reading the layout, and mixing them up goes unnoticed. Those views should be exposed under names that say what they are, in the binding's fields and constructor parameters alike. Code holding the binding should also be able to read back the fragment and view model attached to it.

Today FragmentEPayTaxPreloginBinding declares button1, button2, textView1 to textView9, textView10 to textView12 and view1 to view3. The constructor takes them in the same order and assigns each to its field. The text inputs, autocomplete fields, error labels and TextInputLayouts are all named textViewN, so the name often does not even match the type; textView10 is a TextInputLayout. Anyone writing validation for the PAN or mobile fields has to map numbers to views by hand. Wiring a check to the wrong label still compiles.

I plan to give each view whose purpose is clear a descriptive name. The button becomes checkPopup. The second edit field and the two autocomplete fields become edtPanNumber, edtPrimaryMobileNo and edtPrimaryMobileNoCode. The four DenebTextView labels become pleaseEnterValidConfirmPan, pleaseEnterValidPan, primaryCountryCodeRequired and primaryMobileNoRequired. The three layouts become tilConfirmPan, tilPan and tilPrimaryMobile. Some views I leave as they are, because it is unclear what they represent: button1, textView1, textView9 and view1 to view3. The rename must change only names, never types or order. The constructor is positional, and several neighbouring parameters share a type: five DenebTextViews in a row, then three TextInputLayouts. Reordering those would still compile and would silently bind the wrong view. So each parameter keeps its slot, and only its name and the field it assigns change. The super call with one observable slot stays as it is.

For reading back the attached objects, setFragment and setViewModel are abstract. The values end up in mFragment and mViewModel. mViewModel is already public, but callers reaching into an m-prefixed field is awkward. The usual binding shape is a getter beside each setter. I plan to add getFragment and getViewModel that simply return those fields. I prefer this to having the fragment keep its own copy of the view model reference, because the binding is what the layout expressions read. A second copy could drift out of step with it.

One edge case: both getters return null until the matching setter has run. The getter adds no default and no check, so callers that run early, such as during inflation or before the fragment calls setViewModel, must handle null. Renaming also cannot change which view instance lands in which field, provided the order is preserved. If any argument has been passed out of order before, this work does not fix that. It only makes such a mistake easier to spot.

Other code has to follow. Every use of the old field names in the e-pay tax pre-login fragment and anything else touching this binding needs updating. The concrete binding subclass probably passes views positionally, but it may also read fields by name, so it needs a look. The same cleanup applies in other bindings. The register representative create-request binding gets the layoutCategory2, layoutCategory5 and layoutCategory6 names plus fragment and view model getters. The category 2, 5 and 6 layout bindings get renamed image views, check boxes, radio buttons and attach-file containers, so their callers must be updated too.

A test should inflate the screen and confirm that each renamed field holds the view with the matching id. This matters most across the same-typed runs, where a shifted argument would otherwise go unnoticed. It should also check that getViewModel and getFragment return null before the setters run and return the exact instances afterwards.